The offline fans list sometimes sorts wrongly or throws "Comparison method violates its general contract". Friends without a sort key should reliably come last, and the letter headers should be right. The first section should get its header even when its letter is "#".

Right now compareItems returns 1 whenever either side is null or has an empty sort key. That means compare(a, b) and compare(b, a) can both be positive, and two empty items never compare equal. The ordering is inconsistent, so the sort can misplace items or fail on its contract check. I'm making the comparator symmetric. When both keys are present it compares them. When both are empty it returns 0. When only one is empty, the empty one goes after the other. Keyless entries then collect at the end, which is what the old code seemed to want.

The header loop starts sortLetter at "#". If the first key's first letter is "#", it matches that seed and no header is added for the first group. Starting from an empty string means the first keyed item always opens a header. A test should sort a mix of keyed, empty-key and null items in several input orders, check that they come out stable with empties last, and confirm that a leading "#" key still gets its header.